WaitDialog's constructor takes a custom layout resource, but the dialog still shows the default wait layout. Callers who pass their own layout expect the dialog to display it, with the progress bar set up from that layout. When no custom layout is given (0), the default should still be used.

The three-argument WaitDialog constructor calls super(context, themeResId) first and only then assigns layoutResId. The comment I intend to add states the cause: the base constructor inflates the default layout before the field is set. So whatever inflation path the base class drives sees layoutResId unset and falls back to the default, and the caller's layout never appears. I could restructure BaseDialog's construction order, but that touches every subclass. Instead, once the field is set, I inflate the custom layout through ContextWrapUtil.inflate, run initView on it, and call setView so it replaces the default view.

The guard is layoutResId != 0, so passing 0 keeps the default view and skips the second inflation. The cost is that the default layout is inflated once and then thrown away, which is acceptable for a small dialog. I still need to confirm that initView works when called a second time on a fresh view, for example rebinding the ProgressBar without relying on stale state. A test should construct the dialog with a custom layout and check that its content view comes from that layout. It should also check that passing 0 still shows the default.